The pixel hit scan no longer builds: the GL helper calls it uses to attach a layer's texture to the renderer's frame buffer and to reset the texture binding now live elsewhere, and the old entry points are gone. Tapping to pick a layer must keep working exactly as before: bind, read the single RGBA pixel under the tap, then unbind.

Right now PixelHitScanTask goes through com.bumptech.glide.d for its GL helpers. It calls d.D(0) after a layer draws into the frame buffer and again once the loop over mRenderer.layers ends. It calls d.j(mRenderer.frameBuffer, scaledOverlayTexture) before glReadPixels, and d.D(scaledOverlayTexture) after the read. The read maps the tap from view to image coordinates and takes one pixel with 6408/5121. Those helpers have moved to other classes, so I need to point the same two kinds of call at their new homes without changing the arguments or the order. The bind-to-frame-buffer call becomes kotlin.jvm.internal.p.a, which matches what PixelHitTask now uses for the same job. The reset call becomes com.huawei.secure.android.common.ssl.util.c.E, which matches MaskRunnable. These class names are unclear, but they are where the helpers now sit.

One thing needs a look. MaskRunnable binds through c.s instead of p.a. I keep this file consistent with PixelHitTask, since both do the same tap-pixel read. I still need to confirm that p.a and c.s really do the same thing. Nothing else in this task changes: the draw, beforeDraw, resize and the per-layer texture handoff stay as they are. A test should tap over an opaque pixel of a known layer and check that the same layer is picked as before. It should also check that the texture binding is back to 0 when the scan finishes, so later draws don't sample a stale texture.